Links opened from the login screen (such as the agreement and policy pages) are loaded with the whole address lowercased. Paths or query values that depend on case, like a language parameter "zh-Hans", reach the server altered, so the page may come out wrong. The in-app web page should open exactly the link it was given.

WebViewActivity reads the linkUrl extra, sets the title from the title extra, logs the link, and then calls mWebView.loadUrl(linkUrl.toLowerCase()). The existing comment admits the cost: every part of the URL is lowercased, so path segments and query values that depend on case are changed before the request goes out. The lowercasing serves no purpose I can see. The scheme and host are case-insensitive anyway, so the fix is to pass linkUrl through unchanged. I considered lowercasing only the scheme and host, but that adds parsing for nothing. A missing extra is still unsupported, so I keep the comment saying linkUrl must be present; a null would now fail inside loadUrl rather than in toLowerCase.

In LoginTest, where each policy link is already checked to start a WebViewActivity with the expected linkUrl and title, I add a check of the loaded page. The test appends "?lang=zh-Hans" to the URL, starts the activity, and takes the WebView from the "container" ScrollView. It then asserts through Robolectric's shadowOf(page).getLastLoadedUrl() that the exact mixed-case URL was loaded. After that it finishes the activity and returns to the login flow so the loop can go on to the next link.